When the collected-investors list request fails, for example on a network error, the loading dialog stays up and the refresh or load-more spinner never stops. The user gets no message, and the page number has already moved past the page that failed. The screen should recover, say the request failed, and retry the same page on the next pull.

Today the request's onError in MyCollectionInvestorActivity only calls super.onError. Everything that ends the loading state runs on the success path: closing mLoadingDialog and ending the recyclerMagicView indicators. On any failure the dialog stays open and the spinner keeps going. The load-more path has probably already raised currentPage before sending the request, so after a failure the next pull would ask for the page after the one that failed. That is why I step currentPage back by one when actionType is 1.

In onError I close the dialog. Then I branch on actionType. A load-more undoes the page step and calls endLoadingMore, and anything else calls endRefresh. Last, I show ToastUtils.showShort with R.string.request_failed, which means importing ToastUtils. The sibling list screens need the same handling. A test should stop the server, open each list screen, and check that the request_failed toast appears and the dialog is no longer showing.